The fixed head banner misbehaves when its show call is repeated or when activities come and go. Calling it again on the same screen stacks up lifecycle callbacks. Destroying an older activity of the same class closes the banner that a newer instance is showing. A server answer with ok set to 1 but no ad list crashes the image pre-caching. The banner should survive repeated calls and unrelated activity teardown. It should also handle an empty answer quietly, storing the answer and showing nothing.

Right now showHeadFixedAD (or whichever method holds this setup) registers lifecycleWatcher on the Application each time it runs. Nothing drops an earlier registration first, so repeated calls probably pile up copies of the same callback, and each copy reacts on destroy. In onActivityDestroyed the watcher compares simple class names. Because of that, finishing an old instance of the same activity class closes adWindow and unregisters the watcher even though a newer instance owns the banner. In the response handler, the loop over adInfoDataModel.adinfo assumes the list exists. An answer of only {"ok":1} leaves it null, and the loop throws before the Prefs writes that store the answer.

I'll unregister lifecycleWatcher right before registering it. Unregistering a callback that was never registered does no harm, so this keeps exactly one registration. I'll switch the destroy check to instance identity against FixedHeadADManager.this.activity, which is the activity that showed the banner. I'll guard the pre-cache loop with a null check. The Prefs writes for use_yl, user_ads_queue and the rest then still run on an empty answer. With no ad list stored, the window probably finds nothing to show, but that path still needs a look. FixedFootADManager has the same three problems and gets the same three fixes.

The window side changes too. The delayed buildView becomes a named showTask so close() can remove it, which keeps a banner from appearing after its activity is destroyed during the show delay. The slide handler also drops any queued messages before scheduling the next one. Tests should check that one click reaches the listener exactly once after repeated show calls. They should also check that destroying the activity before the delay ends leaves no banner, and that an {"ok":1} answer is stored in both slots with nothing shown.